The account screen tests don't cover what happens when a user approves the TV's sign-in code on an account that already has the maximum number of devices linked. The expected behaviour is that the TV says "На аккаунте подключено максимум устройств — отключите одно на сайте и введите код снова". Once a device is freed, the same code should finish signing in without a new code. The QR check is also too loose: it accepts any URL ending in the code, when it should be the exact verify address on the test server.

Today signIn() opens "Аккаунт", taps "Войти в аккаунт", waits for "Ожидаю подтверждения на сайте…", and reads the user code from the TextView just after the label "2. Войдите или зарегистрируйтесь и введите код:" in the same column. It then walks up to the column's parent with a generic find(view, type) helper to get the ImageView holding the QR code. It decodes the bitmap with ZXing and asserts only that the text ends with "?code=$code". That check would pass against a wrong host or path.

I want a second test for the device limit, so the code-reading step has to become reusable. I'll pull it into shownCode(). signIn() then finds the code's own TextView via findText and takes its parent as the column, instead of keeping the label lookup inline. The generic Class-based finder is used only for ImageView, so I'll replace it with a small recursive image() that returns the first ImageView depth-first. That is simpler than keeping a generic helper with a single caller. I'll tighten the QR assertion to an exact match on "${server.baseUrl}/device?code=$code", which pins both the base URL the app uses and the verify path.

The new test first links another device to "solo@example.org" with server.linkOtherDevice. Then it starts sign-in and approves the shown code for that email. It expects the limit message to appear while the app keeps polling. It then frees the slot with server.unlinkDevices, waits for "Выйти из аккаунта", and checks that AccountManager.stateFlow holds the solo email. The key point it pins down is that the original code stays valid across the limit rejection, so the user doesn't have to restart the flow. The test name says the same thing.

The fake server needs linkOtherDevice and unlinkDevices. Whether it already has them, and whether "solo@example.org" is set to a one-device limit, still needs a look. The app may also need work so that polling continues after a limit response instead of failing. I'll confirm that once the test runs, since the until() waits will fail if polling stops.